Tests that simulate two taps on a view in quick succession, at or near the same spot, can have the second tap treated as a double tap. That makes the outcome of those tests unreliable. Each simulated tap should register as an independent single tap, whatever came before.

In AppTestSupport, the touch helper finds the view's position on screen and dispatches synthetic motion events at its centre. Under Robolectric the main looper's clock only moves when the test advances it. So two calls to touch, including taps on different views that sit close together, probably land within the system double-tap window. A GestureDetector in the app then reads the second tap as a double tap rather than a fresh single tap.

I want touch to advance the main looper by ViewConfiguration.getDoubleTapTimeout() before building its events. Putting this in the shared helper covers every caller, and none of them has to remember to wait. Using the framework constant means I don't hard-code a number. It does make every touch idle the looper first, so any pending posted work runs earlier, which is probably harmless. A test should pin down that two consecutive taps on the same view produce two single-tap actions and no double-tap action.